In the image upload code, the upload listener in `uploadToAliYun` has a Hungarian-style member-ish name (`m_UploadFinishListener`), and the progress callback takes a one-letter parameter `j`. These names don't say what they hold and don't match the project's conventions. Rename them for readability, with no change in behaviour.

Inside `uploadToAliYun`, an anonymous `OssServiceListener` is built and handed to `UploadManager.getInstance(context).AliYunUpload`. The local is called `m_UploadFinishListener`. The `m_` prefix suggests a field, but it is a local. "Finish" is also misleading: per the comment, completion is driven by `onNotification`, and `onSuccess` and `onProgress` do nothing. I'll call it `uploadListener`.

The `onProgress(int j)` parameter reads like a loop index. I'll rename it to `percent`. That matches the usual meaning of a progress callback, but I should check the interface or SDK docs to confirm the value really is a percentage. Parameter names don't affect overriding, so the interface is untouched.

The only other use of the local is the `AliYunUpload` call, which has to be updated to match. This is purely a rename, so no behavioural test is needed. Compiling the file is enough, plus an upload smoke test if convenient.

The same kind of naming cleanup is happening in the fragments and the presenter, so I'll keep the style consistent with those.